Users are logged out every time the app restarts. The web page's login cookies are lost after a page finishes loading, and any stored cookie string that holds several cookies is not restored as separate cookies. The login session should survive a restart of the app.

Today, in onPageFinished, the code calls CookieManager.getInstance().getCookie(url) and throws the result away, so nothing is kept. When the activity starts, the cookie-setting helper passes the whole stored string to cookieManager.setCookie(url, cookie) in one call. getCookie returns every cookie for the URL joined with "; ". Passing that string back in a single setCookie call probably sets only the first name=value pair and treats the rest as attributes. So even a saved value would bring back one cookie at most.

The fix is to write the getCookie result into the "login" SharedPreferences under all_cookie each time a page finishes loading. On restore, I split the string on ";" and call setCookie once per trimmed part. I still need to check that the startup code reads all_cookie from that same preference. Blank or null stored values also need care when splitting. A test should set two cookies, fire onPageFinished, build a fresh page, and assert that both a=1 and b=2 come back from getCookie.